The account class that backs the contacts screen has method names that say the wrong thing. The check that picks out the built-in "all contacts" entry reads as if it asks whether an account has no contacts. The count shown before the slash in each account's "(x/y)" label reads as an unread count. The two checks that enable menu entries read as "has groups" and "has forms." This makes the contacts screen hard to follow and easy to break, for example where accounts with zero members are sorted aside. Please give these queries names that match what they return, with no change to behaviour.

The contacts screen leans on a small set of account queries. It uses `hasGroups()` and `hasForms()` to decide whether menu entries are enabled. It uses `isEmpty()` to pick between branches in actions 9, 10 and 11 and to choose `allIcon` or `groupIcon`. It uses `getUnreadCount()` for the first number in the "(x/y)" label, where y is `getMemberCount()`. Looking at how these are used, the names do not match their meaning. The label reads like "online out of total", and the 585 menu item is enabled only when that first count is above zero. So that count is probably the number of online members, not unread messages. `isEmpty()` selects the all-contacts pseudo-account: it gets `allIcon` instead of `groupIcon`, and it sends connect and disconnect to `startTaskPair(17, 1)` and `startTaskPair(18, 1)` instead of working on its own contact array.

The spot in the list-building loop shows the cost most clearly. There the condition `!acc.isEmpty() && totalItem==0` moves an account into `emptyAccounts`. Read literally, that says "not empty but with zero members is empty", which makes no sense. Once it reads as "not the all-contacts entry and has zero members", the intent is plain: a real group with no members is set aside, and the all-contacts entry is always listed even when it is empty.

I will rename the queries on the account class: `hasGroups` becomes `hasOnlineMembers`, `hasForms` becomes `hasMembers`, `isEmpty` becomes `isAllContacts`, and `getUnreadCount` becomes `getOnlineCount`. Then I update every caller on this screen. The mapping from the old names to the new ones is my inference from how this screen uses them. Before I commit to it, I still need to read the account class bodies and check that, for example, `hasForms` really tests for any members and `hasGroups` for any online members. I am renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading names available and the confusion would come back.

On this screen I am keeping the local variables `hasGroups` and `hasForms` in the menu-building code, even though they are now set from the new calls. Renaming them would spread the change across every expression that combines them, such as `(hasAccounts)&&(hasGroups||hasForms)`, and it adds nothing to the fix. They could be tidied later. The direct call in action 4 that enables item 11 when `srvBusy` is set switches to `hasMembers()` along with the rest.

Outside this file, the account class itself must be changed, and any other screen or task that calls these four methods has to follow. I need to search the whole project for every caller, because a missed one will stop the build. I also want to check whether `isEmpty` on the account overrides or shadows a method from a superclass or interface such as a collection type. If it does, callers that depend on that contract must keep working, and a rename could quietly change which method they resolve to.

No behaviour should change, so a test should pin the current results. It should check that the all-contacts entry still shows `allIcon` and is listed even when it has zero members. It should check that a named group with zero members still lands in `emptyAccounts`. It should check that the label still shows the online count, then a slash, then the member count. It should check that the 585 entry is enabled only for a non-room account with at least one online member. Finally, it should check that connect and disconnect on the all-contacts entry still go to task pairs 17 and 18.